The Category enum has been reworked. Its numeric field is now `value` instead of `id`, the lookup is `fromValue` instead of `fromId`, and it lives in an enums package. The visit period dialog still uses the old names, so it no longer compiles. It needs to follow the new API while keeping the same behaviour: deleting a visit and showing the closed indicator must still work.

VisitPeriodDialog uses Category in two places. In onPageSelected, when subjectId is 900000, it takes Category.ACCOMMODATION.id as the period type, and otherwise it uses the checked radio button id. The method that updates closedButton maps the KY_PERIOD argument, which defaults to -1, through Category.fromId and passes the result to visitRule.isOpenAtTime. Both names are gone from the enum. I will switch them to .value and fromValue and leave the surrounding logic alone. I could add temporary old-name aliases on the enum, but that would spread the stale naming, so I won't.

Other call sites need the same update. PeriodCheckedListener calls fromId with checkedId, and some files still import the old common package for Category. I also need to check what fromValue returns for -1, or for a radio id that matches no category, because isOpenAtTime depends on that. A test should check that the accommodation path still deletes the trip visits and that the closed button's visibility still follows the chosen period.